The try-out keyboard screen is hard to read and maintain. Hiding and showing views and logging analytics events all go through a class that lives in a JSON library's internal package, under one-letter method names. The runnable that reveals the preview is an app class sitting in an AndroidX package, with a one-letter name. Nobody can tell from a call site what it does. I want these call sites to read as what they are: hide a view, show a view, log an event, reveal the preview. Behaviour must not change, including event names, parameters and the preview timing.

Today `showPreview` in `TryoutKeyboardActivity` calls `com.google.gson.internal.f.I` on `flPreview` and `tvActivate`. It then posts `showPreviewRunnable` on `etKeyboardTry` with a 200 ms delay. That runnable is an instance of `androidx.core.widget.b` built with owner `this` and type 6. Its type-6 branch calls `f.g0` on the same two views, so `I` probably hides and `g0` probably shows. The page-show logging uses `f.j.v(category, action, params)`. That covers both the type-15 early return with "check_out_activity_layout" and the later "theme_apply_page"/"show" call. None of these names says what it does. A reader also has to know that a class in an AndroidX package is really the app's own click/runnable dispatcher.

I won't wrap the odd calls in local private helpers inside the activity. The same `f.I`, `f.g0` and `f.j.v` calls recur in `ThemeDetailActivity`, `ThemeDetailViewModel`, `DownloadProgressDialogFragment` and `DiyThemeSaveActivity`. The activity already imports `sm.ViewUtils` for `createEventExtra`, so the natural home is `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.logEvent`, shared by every caller. The dispatcher class moves into the app's `fe` package as `OpenStoreOrShowPreview` and keeps its `(owner, type)` constructor and its switch on type. That way the field type and the `new ...(this, 6)` construction only change name, and the other branch (opening the theme store from the theme board) keeps working. Both the `Runnable` and `OnClickListener` roles stay.

The risk is subtle drift. `hide` must set the same visibility the old `I` set, probably `GONE`, not `INVISIBLE`, and `show` must match `g0`. I still need to check that in the old implementations before delegating. `logEvent` must forward to the same event sink with the same argument order. Any other users of `androidx.core.widget.b`, such as `ThemeListHolder` or other type values, have to be repointed too. The now-unused imports come out. The type-15 path must still return before building `params2`, so it keeps never logging "theme_apply_page".

A test should pin the preview sequence. Right after `showPreview`, `flPreview` and `tvActivate` are hidden. After the 200 ms post runs, both are visible again. A second test should check that the page-show logging still sends "theme_apply_page"/"show" with `key`, `n` and `source` for normal types. For type 15 it should send only "check_out_activity_layout"/"check_out_activity_layout_kb_open".